In the image viewer screen, the previous and next buttons get stuck. Once you reach the first or last image, that button stays dead even after you swipe to another page. Sharing an image can also hand the share target a file that was never fully written and closed. Navigation should recover whenever the page changes, and shared files should be complete.

In the `pur_image` branch, reaching position 0 calls `purImage.setClickable(false)` and shows the first-paper toast. The next-button branch does the same at the last index. The comment says only a successful step forward turns prev back on. That means a swipe through the pager, which goes through `onPageSelected`, never restores either button. Today `onPageSelected` only re-enables `shareBtn`. The simplest fix is to make every page change re-enable both `purImage` and `nextImage`, since the new position is no longer at an edge. I prefer that to tracking which button was disabled. The comment then needs to say the next page change re-enables it.

In the share path, `paperBitmap.compress` writes to `fileout`, but the stream is never closed before the `ACTION_SEND` intent is built. I'll close it right after compressing. If the close throws `IOException`, I'll post 1010 to the handler and return without sharing. A test should check that swiping away from the first or last page makes prev and next clickable again.